In the following-feed cell, the local variable holding the cast feature is named `fSimpleData`. That reads like a member field under the class's `f` prefix convention, although it is a local final captured by the click listener. It should get a plain descriptive local name so readers don't mistake it for a field. Behaviour must stay exactly the same.

Right now the binding code casts `fData` to `SimpleFeature` and stores it in a final local called `fSimpleData`. It reads `alreadyFollowing` with a default of 0 to set the initial selected state of `fFollowBtn`. Inside the button's click handler it writes 1 or 0 back with `setInt`. Fields in this class carry an `f` prefix (`fFollowBtn`, `fData`), so a local with the same prefix suggests it is a field. That is misleading, especially since the anonymous listener captures it.

I'm renaming it to `simpleFeature` everywhere it is used: the initial `getInt` check and both `setInt` calls in the follow and unfollow branches. I'm not promoting it to a real field. The value is only needed within this bind and its listener, and keeping it local avoids stale state when the cell is recycled. Nothing else changes, including the cast, the default of 0, the event posting and their order. No new test is needed beyond confirming that the follow toggle still updates `alreadyFollowing`.